When the app starts with a lost or expired login token, the user sync that runs at startup tries to show "登录信息过期，请重新登录". At that point the home view is not up yet, so the dialog is silently dropped and the user never learns that they must log in again. Dialogs requested during startup should instead appear once the home view is ready. Separately, callers of the confirm dialog need a way to change what its confirm button does. By default the button should still close the dialog and notify the listener.

Right now `showDialog` returns early when `getOverlayLayer()` gives null, and the request is lost. During startup that is exactly the situation: the start's user sync can ask for a dialog before `mainPage` exists. The "login expired" confirm then never shows. I want a test that pins this down: log in, clear the stored token, finish and relaunch home. It should assert that "登录信息过期，请重新登录" is visible, and that tapping "确定" brings up a shown `LoginView`.

I'll keep a list of pending dialog requests. When the overlay layer is missing and `mainPage` is still null, I'll store a runnable that calls `showDialog` again with the same view and listener, so `dialog` has to become final. I'll flush the list in the host-setup method, right after `mainActivity` and `statusBar` are assigned. Each entry is posted through `handler` rather than run inline, so the rest of the setup finishes before the dialog tries to find the overlay layer. Then I clear the list. I only queue while `mainPage` is null. A missing layer at any other time still returns without showing, as it does today. I'm not broadening that case, because outside startup there is no moment when the dialog would be flushed.

In `showConfirmDialog`, the action button currently has a click listener that dismisses the dialog and then calls `listener.onConfirm()`. I'll route it through a confirm callback on `DialogBuilder` instead, an `ErrorCallback` whose `onComplete` tells the listener. The button then closes the dialog and runs whatever confirm callback is set, and a caller can replace it through `setErrorCallback`. I still need to check that `DialogBuilder` has `setOnConfirm`, and that pressing the action button dismisses the dialog before running the callback. Otherwise I'll add that to `DialogBuilder`, so that default confirm still dismisses the dialog and notifies the listener.